When the rating flow's Google Play (store) dialog is closed, the screen that opened it is not told, even though the feedback dialog reports its close. The store dialog should report its close the same way, so the screen can continue its rating flow consistently.

The feedback dialog already hands the screen a callback when it closes. The store dialog, GooglePlayDialog, is built from the activity alone, so the screen probably cannot tell when the user backs out through googleplay_cancel. It is then left guessing about the state of the rating prompt. I want both dialogs to behave the same way, so I will give GooglePlayDialog a close callback in its constructor, matching the feedback dialog. The alternative is for every caller to attach its own OnDismissListener to the created dialog. That spreads the wiring around and would probably break the symmetry the feedback dialog sets up.

The callback must fire exactly once per close. If cancel both dismisses the dialog and calls the callback directly, I have to avoid double-counting. Every place that builds GooglePlayDialog now needs to pass a callback, and I still need to check those call sites. The test builds MainActivity, shows the dialog with a counting callback, taps googleplay_cancel, and asserts that the count is 1.